The portal WebView keeps every http or https link inside the app, even links to unrelated outside sites. Only links to our own mirror hosts should load in the portal. Any other web page should open in the system browser, the same way tel and mailto links already do.

Today the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with http:// or https://. As a result, every web address loads in place. It only builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for other schemes such as tel. The scheme check is the only gate, so a link to a foreign host stays in the portal. I want to keep the scheme check and also require that the host from Uri.parse(url) appears in the configured mirror list, URLS. I can check that with Arrays.asList(URLS).contains. A URL that fails the check falls through to the existing intent path. I'm reusing that path instead of adding a separate branch, so outside sites and other schemes are handled the same way. The comment there should mention outside sites too.

In the portal test I'll rename the test to match the new rule. I'll keep the asserts that both http and https mirror-b URLs return false and start no activity. I'll add an assert that an unlisted host returns true and launches an intent whose data string is that same URL. The tel case stays as it is.